The white-noise page draws its grid of sounds with its own separate grid, which duplicates the track-picker grid already in MediaUtils. Two copies can drift apart in how they mark and handle tiles. The page should use the single shared grid, with the same selection and tap behaviour.

Right now WhiteNoiseScreenBase passes the visible tracks, the current selection, the remembered click handler and a weighted LayoutWeightElement to WhiteNoiseMixerScreen.trackGrid. That is a three-column LazyVerticalGrid of cards keyed by seq, and it outlines a card when the selection holds a track with the same seq. MediaUtils already has a grid composable for the track picker that takes the same four arguments. Its content lambda also treats a track as selected when the selection holds a track of the same seq, and it passes taps to the callback. So the page can call MediaUtils.composeTrackTiles with the same values and the same changed flags (48), and I can delete trackGrid rather than keep two grids in step.

Once trackGrid is gone, its now-unused imports go too: the grid, Card, BorderStroke, clickable, RoundedCornerShape and TextAlign. The header comment of WhiteNoiseMixerScreen also needs updating. I should check for any other callers of trackGrid. The tile styling probably differs from the old outlined cards, so the look may change. A test should check three things: tapping a tile reaches the click handler with that track, a tile counts as selected by seq and not by object identity, and the grid still takes the weight modifier above the 80 dp spacer.